In the preset panel of the live control screen, the camera-capability helper used to decide "device stores presets" has a name that does not match the capability it checks. The screen should call the helper named for the capability it actually reads, with unchanged behaviour.

ControlLiveFragment asks CameraInfoUtils.isPresetSavedOnDevice(playController.cameraInfo) in two places. When the preset layout is set up, it picks com_done or com_cancel for tv_cloud_control_back. After a preset point is added and the list scrolls to it, it decides whether to call savePresetToDevice(). The helper's name describes a behaviour, not the capability it reads. I plan to switch both calls to CameraInfoUtils.hasMotionZone, in line with the other capability-named helpers such as hasHms and hasPvmOrSfi. I still need to confirm it checks the same thing, so that neither the label nor the push changes.

Both call sites must change together. Otherwise the label could say "done" while the preset is never pushed, or the reverse. I keep the comment about devices that keep presets on board, because it still explains why the push happens. Other callers of the old helper need a look. A test should pin down two cases. With the capability, the back button reads com_done and adding a preset calls savePresetToDevice. Without it, the button reads com_cancel and nothing is pushed.